The favorite edit screen is out of step with the map page base class and the favorites controller that the other map screens already use. It still overrides an old map-setup hook, calls old layer-mode and going-to-list method names, and fills a rename field that the rename request probably no longer has, so it likely no longer builds. Align the screen with the current map page and favorites APIs so it compiles again. Keep its behaviour unchanged: the want-to-go toggle and its limit, setting home or company, renaming, and the same statistics events and toasts.

The screen extends MapContentFragment and talks to FavController. For map setup it overrides initContent() and calls setContentMode(1). The sibling car-mode screens are moving from onInitMap()/setMapMode to initMapView() and setLayerMode2, and from setMapEnabled to enableMap. That suggests the base class now offers initMapView() as the setup hook and setLayerMode2 as the mode setter, while this screen still uses names that probably no longer exist there. So I override initMapView() and call setLayerMode2(1), keeping the same value 1. I still need to check in the base class that setLayerMode2 means what setContentMode meant. Adding a compatibility shim in the base class would be the other option, but the other fragments are already moving to the new names, so one set of names is cleaner.

The favorites calls have the same problem. The going-to button uses isInGoingList, removeFromGoingList, isGoingListFull and addToGoingList. The home and company branch uses setHomeAddress and setCompanyAddress. Rename uses renameFavorite and sets body.name. CarModeFavoriteEditFragment already sets body.newName on FavController.RenameRequest and is switching to renameFav, so the request field is probably newName and the method renameFav. I map each call one to one: isGoingTo, removeGoingTo, isGoingToFull, addGoingTo, setPoiAsHome, setPoiAsCompany, and renameFav with body.newName. updateActionButtons reads the going-to state too, so its check in that method has to change as well, or the button label and icon would no longer compile.

The logic around these calls stays as it is. The capacity check still runs before adding. When the list is full, the toast "最多添加3个地点,请先移除原有地点再添加" shows, nothing is added and the buttons are not refreshed. After a successful add or remove, updateActionButtons runs as before. Events 410231, 410232, 410237 and 410238 fire in the same places. Home and company are still set only when AddressSettingModel reports that no address is stored yet. The rename handler keeps reading reply 514 and its arg1 codes, with 2 for a duplicate name and 1 for failure. I should confirm that renameFav still replies with that message, because the handler depends on it.

Other callers of the old names may remain in files I have not touched. I'll search the project for initContent, setContentMode and the old FavController method names so nothing else is left half migrated. I'll also check that no screen overrides both the old and the new setup hook.

For tests, the build itself is the first check. Beyond that, a test should pin down the going-to toggle. Adding when the list has room should add the item and change the button to its remove state. Adding when it is full should leave the list unchanged and show the limit toast. Removing should flip the button back. Renaming should pass the key and new name through to the request, and the existing handling of replies should be unchanged.